Pressing Android BACK while the native chord list has focus always returns the chord library to MainScreen. On tablet-style layouts, where the main menu is its own screen, it should return to that menu instead. The back test should cover every device, not only phones.

Today the activity's back handler checks whether the current screen's screenId is BaseScreen.Selection.SLOT_4. If it is, the handler always runs transitionTo(new MainScreen(game)). That is right on a phone. On other layouts the chord library is probably entered from a separate MainMenuScreen, and Platform.isPaused() probably tells me which layout applies. I need to confirm that flag means what I think before I rely on it. The handler ignores the flag, so BACK sends the user to the wrong screen. The smallest fix is to pick MainMenuScreen or MainScreen inside the same transitionTo call. I considered giving the screen its own back behaviour, but that would spread the change across more code, and this handler already owns the native-list case.

The test should loop over AppHost.DEVICES. On phones it waits for ChordsScreen and focuses fret_view. On other devices it waits for ChordsScreen2 and focuses chord_list_view. It then presses BACK and waits for AppHost.mainScreen(). It should also assert that the GL view takes focus back.